The anonymous listener callbacks in the optimizer screen's loading animator use placeholder parameter names like p0, which tell a reader nothing. Rename them to the meaningful names the listener interface uses, so the code reads clearly and matches the framework, without changing behaviour.

In setupLoadingAnimator, the Animator.AnimatorListener object attached to OptimizerLoadingAnimator overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter named p0. Only onAnimationEnd does anything: it hides binding.optimizerLoading and calls logCompleteEvent(). None of the bodies read the parameter. The name p0 is unclear and probably also draws an IDE warning that it differs from the supertype's parameter name. The fix is to name each parameter animation, which should be the name Animator.AnimatorListener itself uses.

I am renaming rather than switching to an underscore or a different listener helper. Renaming keeps the structure and the animatorListner wiring exactly as they are, and it costs nothing. Kotlin overrides bind by position, so the rename changes no behaviour. The same cleanup belongs in other anonymous listeners in the project, such as the TextWatcher in PlaceSearchActivity. No new test is needed. The existing behaviour still holds: when the animation ends, the overlay is hidden and the completion event is logged once.